The settings screen's preference listener still compiles against the AndroidX preference callback interfaces, the AndroidX WorkManager request builder and the Kotlin runtime's null-check helpers. The rest of the app is moving off those libraries onto the project's own work, view-model, preference-event and null-check types, so this listener no longer fits with its neighbours and keeps pulling in dependencies we want gone. The listener should build against the same in-house abstractions as the surrounding code. Its behaviour must not change: it toggles the window flag from the stored setting, enqueues the tagged notification refresh, and handles preference changes as it does today.

Today SettingsPreferenceListener implements both Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener and dispatches on its variant field. In the change path, case 2 reads values through OpSettings and its appContext and returns true. The default case compares the stored string for one key, defaulting to "1", against the new value with Intrinsics.areEqual. In the click path, case 0 reads a boolean preference and adds or clears window flag 8192 on the fragment's activity. The default case takes the WorkManager from WorkManagerViewModel, builds a OneTimeWorkRequest for NotificationsWorkerRefresh tagged "notifications-worker-refresh", enqueues it and returns true.

The need is consistency. Neighbouring classes are dropping their androidx.work, androidx.lifecycle and kotlin.* imports in favour of project-local packages. This file still names androidx.work.WorkManager, OneTimeWorkRequest, main.WorkManagerViewModel and kotlin.jvm.internal.Intrinsics, so it needs the same treatment. I plan to import WorkManager from workcore, WorkManagerViewModel from viewmodels, and Intrinsics from the intrinsics package. The request will be built with app.data.flow.WorkRequestBuilder, and the two AndroidX listener interfaces give way to the single prefs.PreferenceEventListener.

That interface's click method returns void, so each return true in onPreferenceClick becomes a bare return. The change handler's case 2 keeps return true, so that method probably still reports a boolean. One thing needs checking: the old click contract told the preference framework the click was consumed. Whatever registers a PreferenceEventListener must treat every click as handled, or the default preference behaviour could start to run twice. I need to look at that registration site.

The in-house Intrinsics.checkNotNullParameter appears to take the parameter name first and the value second, the reverse of the Kotlin helper. I will swap the arguments everywhere, "this$0", "it", "<unused var>" and "workManager" included. If even one call keeps the old order, it will either fail to compile or, if both parameters are typed loosely, check the wrong thing and report a confusing message. I still need to confirm the signature. areEqual keeps its two-value form, so those calls stay as they are.

For tagging, the in-house builder seems to have no addTag. I will add "notifications-worker-refresh" straight into builder.tags, cast to LinkedHashSet, which is already imported. I could add a tag method to the builder instead, but other callers probably touch tags directly too, and I would rather not widen the builder's API from this file. Before relying on the cast, I have to verify that tags is actually created as a LinkedHashSet, because otherwise it fails at runtime. After that, build() and workManager.enqueue go through the workcore types, and the worker class and tag string stay the same.

A test should cover three things. Clicking a listener built with variant 0 must add flag 8192 when the boolean preference is true and clear it when it is false. Clicking the default variant must enqueue exactly one request for NotificationsWorkerRefresh carrying the "notifications-worker-refresh" tag. Passing a null preference must throw a null-parameter error that names the right parameter, which pins down the swapped argument order.